The radio player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity starts the auto-play track from the launching intent again. The elapsed-time display can stay invisible after playback stops or restarts. Asset files fail to open when no playlist is loaded yet, because no folder is applied. Whenever a playlist is loaded or expanded, the repeat setting falls back to off and ignores the user's choice. Please fix all four so the player keeps a consistent state across restarts and reloads.

Right now onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. After a configuration change the activity is rebuilt with the same intent, so autoPlayIndex is set again and the track starts over. The intent should only count on a fresh launch, meaning savedInstanceState is null. On a recreated activity autoPlayIndex keeps its default. The "fromNotification" read has no effect either way, so it can go under the same guard.

In the teardown path that drops cached views before a restart, blinker.stop() is called, but nothing makes currentTimeView visible again. The blinker probably works by toggling that view's visibility, so if it stops during the hidden phase the time stays gone. I will set currentTimeView to VISIBLE right after stopping the blinker, with a null check, before the cached references are cleared. Doing this at the stop site is simpler than making every blinker implementation restore visibility.

In the asset-loading task the folder is null when there is no playlist. Per the comment, a null folder leaves the filename unchanged, so a bare name like "a.mp3" resolves against the asset root and fails. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps resolution the same as for a loaded playlist that uses the default folder. I still need to check that this constant holds the folder the bundled audio actually lives in.

In both playlist reload paths, the loaded one and the expanded one, repeatMode is hard-coded to OFF and then written onto the playlist. The existing comment says the file's own settings should not carry over, and I keep that. But the user's choice should survive, so I read "REPEAT_MODE" from getAudioPreferences() with OFF.name() as the default, and update the comment to match. Shuffle already comes from getPlaybackOrder(), so repeat now follows the same idea. I need to confirm that wherever the user toggles repeat, the enum name is stored under that same key. Otherwise this read always returns OFF. RepeatMode.valueOf throws on an unknown string, so a stale or renamed value in preferences would crash the load. That is worth a look, and a try/catch falling back to OFF may be warranted.

Tests should cover four cases. Recreating the activity with a saved state must not set autoPlayIndex from the intent, while a fresh launch still does. After the stop path runs, currentTimeView must be visible even if the blinker was mid-hide. Opening an asset with no playlist must prefix the default folder. Reloading a playlist after saving a non-OFF repeat mode must apply that mode in both reload paths, and OFF must apply when nothing is stored.